The wallpaper engine cycles through a fixed array of images, but the wrap-around in drawPattern uses a hard-coded 47 that has to match the array size. Adding or removing an image silently breaks cycling: images are skipped or an index goes out of bounds. The cycle should follow the array automatically.

Right now drawPattern increments count and resets it to 0 once it reaches 47. The Javadoc on imagesWallpapers even warns that the array and that bound must be changed together. That is a trap. If someone shrinks the array, count can hit an index past the end and throw. If someone grows it, the extra images never show. The fix is to wrap on imagesWallpapers.length. I prefer that to adding a separate constant, because a second number would just be one more thing to keep in sync. The existing comment that indices wrap from 46 to 0 still holds while the array has 47 entries. I'm also updating the Javadoc so it no longer tells people to edit the bound.

While I'm here, I'm replacing the raw 0xffffffff in the paint colour with Color.WHITE. It's the same value, just easier to read. A test should check that stepping count through more than one full cycle always stays within 0 to length − 1 and actually reaches the last index, even for a different array length.